The appointment arrival permissions fragment no longer builds against the current core utilities and Google Play services APIs. It still refers to a location-settings resolution type by an unclear short name, and to older names for the broadcast action helper, the prominent-disclosure completion callbacks, and the alert dialog factory and OK-button method. Other screens such as the personalize fragment and the titled web view activity are moving to the same current names. This fragment needs to follow so the module compiles and arrival check-in permissions keep working as they do now.

Right now the fragment imports a type named `h` from `com.google.android.gms.common.api` and uses it as the parameter type of `onConnectionFailed`. It also calls `BroadcastGlobalsKt.getAction(intent)` in the broadcast receiver, implements `onPermissionsGranted`/`onPermissionsDenied` on `IOnProminentDisclosuresCompleted`, and builds its alert with `AlertUtil.createAlert` and `addOkButton`. The helpers it depends on now use other names, so each of these call sites has to follow. The `h` parameter is really the resolvable API exception that Play services hands back when location settings can be fixed, so I use `ResolvableApiException`. That matches what `TitledWebViewActivity` is switching to as well.

The fix is a rename only, with no behaviour change. I considered keeping the old names as deprecated aliases in the core library, but the sibling files are all moving to the new names, so keeping both would just leave two ways to do the same thing. The rest of the logic stays as it is. The receiver still returns early when `getContext()` is null and still switches on `LocationManager.PROVIDERS_CHANGED_ACTION`. The `onConnectionFailed` body still treats any exception like a suspended connection. The dialog is still only shown when `componentHost` is non-null.

One mapping needs care. The granted callback becomes `onCompleted` and stays empty, and the denied callback becomes `onSkipped` and still opens the app settings intent through `permissionLauncher`. If I swapped those two, it would still compile, but users who skip the disclosure would never reach settings. I should check that the semantics of `IOnProminentDisclosuresCompleted` really line up that way. A test should confirm that skipping the disclosure opens app settings, that a provider-change broadcast refreshes the location cards, and that the alert shows with an OK button when a host is present.